In UploadThread, the option that controls whether uploaded files are checked against their checksum is called "recursive" in the field, the constructor parameter and the Javadoc. That name wrongly suggests directory recursion and misleads anyone reading or calling the class. The option should be named for what it does, with behaviour left exactly as it is now.

Right now UploadThread keeps a boolean field `recursive`, set from the constructor argument of the same name. Its only use is in the run loop, where it decides whether to compare the `PutObjectResult` ETag with the file's MD5 hex digest. The field comment already says it is the "flag to verify uploaded files against their checksum", and the constructor Javadoc says the same. So only the identifier is wrong, and it is a real trap because this class also deals with a local directory, where "recursive" reads like something else. I will rename the field, the constructor parameter and the `@param` tag to `verify`, and update the assignment and the `rv` computation to match. Boolean semantics, default `false`, and argument position stay unchanged.

Because Java parameter names are not part of the call signature, callers that construct UploadThread positionally still compile and behave the same. There is no setter or other public name to keep. I am leaving the redundant `(verify)?true:false` ternary as it is, so this stays a pure rename. A quick grep is still worthwhile in case any code reflects on the field name. A test should check that the checksum comparison runs only when the constructor's second argument is true and is skipped when it is false.